Three bugs in the Chinese culture video list screen need fixing. First, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Second, if playback starts while the video is in full screen, it can end up in the small floating window. Third, when playback moves into a list item, the thumbnail and play icon stay visible on the wrong item. Loading should retry the same page, full screen should stay full screen, and the correct item should show the video.

In the error Consumer of the paged request, I only post a delayed Runnable. The page number was already incremented before the request, so a failure leaves page pointing past the data actually loaded, and the next load-more fetches the wrong page. I'll decrement page there, but only when page > 1, so a failed first load never drops the counter below the first page. The success path stays as it is. A test should pin this: fail a load-more, then retry, and the requested page must be the same one.

In the playback-target logic, showXiao is forced to true when videoRootViewFl is visible, but nothing resets it when isFullScreen is set. A stale true can then push a full-screen session into the small view. I'll add an else-if that sets showXiao to false in that case, and keep the small-screen check first so it still wins. In the branch that moves playback into a list item, I look up item_imageview, item_image_play and item_video_root_fl on `view`, but the item being prepared is probably `lastView`, so the wrong cell's controls get toggled. I'll do all three lookups on lastView. I still need to check that lastView is always assigned and non-null on that path.